The deposit response handlers read the entered amount through `inputValues.k()`, an unclear accessor that does not read as the subject's current value. Switch the bank-transfer amount lookup to the standard current-value read, so the code is readable and matches the rest of the project.

In this handler, the first-deposit branch logs `logFirstDeposit`, and the other branch logs `logDeposit`. Each branch then reads `viewModel.inputValues.k()` and fires the matching amount-bearing event only when the map holds an "amount" key. `k()` is an odd name for what is plainly a read of the subject's latest value. I'm replacing it with `.value`. Across the related handlers, other odd emit names (`e`, `accept`, `emit`) are moving to `onNext`, so this is one consistent cleanup, not a one-off alias.

Behaviour should stay the same. `.value` can be null before any emission, and the existing `?.get("amount")?.let` already handles that, so no amount event fires in that case. The branch logic and event arguments are unchanged. It's probably worth checking that no other callers still use `k()`. A test should pin that each amount event fires only when "amount" is present and is skipped otherwise.